The shortcut-created path in ShortcutUtils calls ReportOperationUtils.reportShortcutAdded in four places: after the shortcut already exists, after it is created from the dialog, and the two rpk paths. That name no longer matches the reporting API we want to use. These calls should go through the type-26 operation report instead, so that every route that reports a created shortcut sends the same event. Whatever else each path reports, and in what order, should stay as it is.

Every path in ShortcutUtils that treats a shortcut as created does the same three things. It calls OperationDataHianalytics.reportCreateShortCut with false and "true". It then calls ReportOperationUtils.reportShortcutAdded and then reportCreateShortcutToPps. Some paths also finish the activity afterwards. The four sites are the else branch that uses finalActivity, the isShortcutExist branch for rpk loaders, onShortcutCreatedFromDialog, and the helper that takes PackageInfo and LoaderInfo. The reporting utility is probably moving to a method named by operation type, reportTypeTwentySix. So each of these calls needs to point at that method with the same activity argument. I keep the order as it is: the HiAnalytics report first, the operation report second, then PPS and finishActivitySafely where they apply. That way the timing of the events relative to the activity finishing does not change.

I could keep reportShortcutAdded as a thin wrapper, but then there are two names for one event and callers can drift apart. Changing the call sites directly is clearer. I still need to check ReportOperationUtils and look for other callers of the old name elsewhere in the project, because those must change along with this file. I also need to confirm that the new method takes a single Activity or Context. A test should check that each of the four paths fires the type-26 report exactly once and still calls reportCreateShortcutToPps.